The ChannelListener and ProgressListener callbacks still use login wording ("onLoginChanged", "onUserLogout"), but implementers treat them as collect/favorite events. For example, TimeShiftController refreshes its collect icon. The names should match what the events mean, and ChannelListener must keep compiling against the renamed observer and Subject APIs.

Right now notifyUserLogout walks mObservers and calls onUserLogout on each listener. notifyLoginChanged(boolean) passes its loggedIn value unchanged to onLoginChanged. The ProgressListener interface is being renamed so that the boolean callback becomes onCollectStateChanged and the no-argument one becomes onFavoriteUpdated. Subject's unregisterAll becomes release, and register/unregister become registerObserver/unregisterObserver. ChannelListener has to follow all of this or it stops compiling. I also need to fix the javadoc on onUnregisterAll so it names Subject.release, which still clears the list before the hook runs.

I am renaming notifyLoginChanged to setCollected so the sender reads like its receiver. I could keep the old names as forwarding aliases, but that leaves two vocabularies for every implementer. The parameter is still called loggedIn; I am leaving it for now. Callers of notifyLoginChanged elsewhere still need a look and must move to setCollected. A test should check three things. setCollected(true) and setCollected(false) each reach onCollectStateChanged with the same value. notifyUserLogout calls onFavoriteUpdated once for each registered observer. After release, no observer receives either callback.